JetThemeValues now exposes its typography and color tokens as plain properties rather than functions. PieBottomNavigationTokens still calls them as functions, such as label(), navigationContainer() and active(), so it no longer matches the theme API. Update this token object so it reads those values as properties and compiles against the current theme, keeping the same resolved styles and colors.

PieBottomNavigationTokens resolves its label text style and its Colors bundle inside @Composable @ReadOnlyComposable getters and functions, calling JetThemeValues.typography.label() and a set of color accessors such as navigationContainer(), contentSubdued(), contentSelected(), contentDefault(), indicatorBase() and active(). The theme has moved these particular tokens to property form, and the sibling token objects for the segmented control, dropdown and dialog are being switched to property reads at the same time. So the fix here is to drop the call parentheses on exactly these accessors. The call sites stay inside composable, read-only getters and functions, so each read still resolves against the current theme. The indicator keeps its copy(alpha = 0.12f) applied to indicatorBase, now read as a property.

I won't blanket-convert every theme call. In the sibling files some tokens, like innerPadding(), compactPadding(), bodySpacing() and labelSmallStrong(), remain functions, so each accessor has to be checked against the theme. Any other use of these tokens elsewhere in this file also needs a look. A test only needs to confirm that the colors() values and labelTextStyle still equal the theme's tokens, with the indicator at 0.12 alpha.